In this window class, the parameter of the `declarerGlobale` override is named `appelAvecParam`. That reads like a boolean flag, not an array of call arguments, and other window classes use different names for the same override. Rename it so it says plainly that it holds the window's parameters and reads the same across windows. Behaviour must not change.

Right now `declarerGlobale` takes a `WDObjet[]` called `appelAvecParam` ("call with parameter"). Inside the method there is also a local boolean, `isAppelAvecParam`, that tests whether the array is non-null and longer than `INDICE_ELEMENT_INIT`. Having the array and the flag share almost the same name is confusing. The array gets passed to the superclass with `INDICE_ELEMENT_INIT` and `NB_ELEMENT_INIT`, and if an element exists at that index it becomes `vWD_gsLeTitre`. Otherwise the title falls back to the localized default string. Other windows name this same parameter `plWD` or `premierAppel`, so I'm settling on `parametres` everywhere.

The change is a pure rename. I'll update the signature, the `super.declarerGlobale` call, the null and length check, and the indexed read. I'll keep `isAppelAvecParam` as it is, because it really is a boolean and its name fits. The null check, the bound and the fallback title all stay exactly as they are. A Java parameter name is not part of the override contract, so no callers need to change. The existing behaviour is all a test needs to pin down: with a first argument, it becomes the title; with a null or empty array, the default title is used.